The property list fragments and the search screen are full of compiler and lint noise. They build `Config` objects that nothing ever reads, keep imports that exist only for those objects, and cast every `findViewById` result even though the call already returns the right type. I want these screens cleaned up so that real warnings stand out. What each screen shows and sends must not change.

In `BuyProperties`, two methods create a local `Config config = new Config()` that is never used afterwards. One is the click handler that builds the `PropertyDetailActivity` intent, and the other is `setPropertyId`, which hardcodes its own URL. The `welvenor.rightdeed.config.Config` import exists only for these. `onCreateView` also casts `view.findViewById(...)` to `RecyclerView` and `ConstraintLayout`. Because `findViewById` is generic, that cast is redundant. It probably only needs a compileSdk that supports the generic signature, and I'll confirm the build config. The same pattern appears in `WantedProperties`, `RentProperties`, `ProjectProperties` and `SearchActivity`, so I'm cleaning them all together.

Before deleting anything I need to check that the `Config` constructor has no side effects, such as setting static state or reading preferences. Removing the allocations is only neutral if constructing a `Config` does nothing observable. If nothing else references `Config` afterwards, the class could be dropped too, but that is a separate decision. I'm not touching the hardcoded URLs or the intent extras.

Verification: the project should compile with the imports gone, and the redundant-cast and unused-variable lint warnings should disappear. Each screen should still find its views by the same IDs and launch detail activities with the same extras as before.